The directional swipe binders for our view holders, such as the empty-item view, don't read well. They extend a placeholderview base type named only `i`, and their generic arguments and parameters are `j`, `h_2` and `g_2`. Nobody can tell from the code what these types are or which swipe and frame types a binder works with. The binders should refer to the library's real, named types so they are readable and easier to maintain.

EmptyView$DirectionalViewBinder extends `i<EmptyView, j, h_2, g_2>`. Its bindViews, bindSwipeView, bindClick and bindLongClick all take a `j`, and every one of those bodies is empty. What these single-letter types mean is unclear. From the constructor, which passes a layout id and a swipe flag, and from the SwipeDirection import, I read them as, in order: the directional view binder base, the swipe frame view, the directional option, and the swipe decor. I plan to import SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor, and use them in place of the short names.

Behaviour should stay the same. The constructor keeps R.layout.view_item_empty and `true`, and the method bodies stay empty. Only the type names in the declaration and the override signatures change. Each override has to match the base's signature exactly or @Override will fail to compile, so every `j` parameter becomes FrameView. The same swap is needed in the other directional binders: PagerItem, ProgramShowingNowView, EmptyDataView and MissedVideos. Some of them use fully qualified names for the option type. Any further binders probably need the same treatment, which I still have to check. A build is the main test. Beyond that, a quick check that the empty view still inflates and resolves in the swipe view would confirm that nothing regressed.